The back and close buttons in the screen container's top bar show their labels in the default button colour, which does not match the title beside them and can be hard to read on the themed background. They should use the same light colour as the title.

In ScreenContainer the top bar is a Row holding an optional back TextButton, the title Text, and an optional close TextButton. The title sets color = Theme.colors.base.light01 explicitly. The two button labels do not set a colour, so their Text takes whatever content colour TextButton supplies, probably the theme's primary colour. Against backgroundColor = Theme.colors.background that can clash with the title or contrast poorly.

The smallest fix is to pass color = Theme.colors.base.light01 to each label Text, the same way the title does. I could instead set the content colour through the TextButton's colours parameter or change the theme's primary colour, but that touches every TextButton or adds more setup for two labels. Setting it per Text keeps the change local and matches the existing title pattern. One side effect is that a disabled button would not dim its label, but both buttons are always enabled here. A screenshot or semantics test should check that both labels render in light01 whenever navBack or onClose is present.